The subtitle picker in the player is broken. When subtitle search returns tracks, no picker dialog ever appears. Building the list of entries also tries to treat each group of tracks as a single track, so the picker can fail before it shows anything. When no subtitles are found, the user should get a plain "subtitle not found" message. The picker should also use the same standard Kotlin coroutine types as the other subtitle and video-source coroutines, so they all build and behave the same way. Users need to be able to see and choose a subtitle track.

SubtitlePicker is a coroutine body. When it runs, it clears the blocking overlay, then either reports that there is nothing to pick or builds a scrollable, filterable list of subtitle entries grouped by language. Each language's tracks are chunked, and each chunk gets a label from the language name, with a " (n)" suffix only when that language has more than one chunk. The list goes into a dialog, and the dialog's window is set to keep the keyboard hidden until the filter field is used.

Several things are wrong. The dialog is built with create() but never shown, so the user never sees a picker. In the chunk loop, each element of chunked is a List of tracks, yet the code casts it straight to SubtitleTrack. That would throw a cast failure as soon as there are results. The class also extends ContinuationBase with SuspendFunction2 and calls Checks.throwOnFailure, CoroutineScope2, PlayerActivity.formatLanguage and PlayerActivity.showEmpty with playerActivity.subtitleFallback. The sibling coroutines, SubtitleLoadCoroutine, SubtitleSearcher and VideoSourceFetcher, are moving to kotlin's SuspendLambda with Function2, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx CoroutineScope, and SubtitleLoadCoroutine calls PlayerActivity.languageDisplayName. The picker should match them instead of keeping its own set of helper types.

Here is the plan. Extend SuspendLambda with arity 2 through super(2, continuation), implement Function2<Object, Object, Object>, and cast the scope to CoroutineScope in invoke. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit while ignoring the result. For the label, use PlayerActivity.languageDisplayName(key), the same call SubtitleLoadCoroutine makes. That way the picker and the loaded-track label show the same language name. For each chunk, add its first track with get(0) as the entry the user selects. For the empty case, show a Toast with R.string.subtitle_not_found directly rather than routing through an activity helper. This keeps the picker self-contained and drops its reliance on the fallback field. I still need to confirm that Toast is imported in this file and that the string resource exists.

For the dialog, I'll use androidx.appcompat's AlertDialog.Builder instead of the custom builder. I'll call show() rather than create(), so the dialog is displayed and its window exists when the soft-input mode is set. The result is stored in dialogRef.value. The holder probably exposes its field under that name now, so I need to check its declaration. The other way would be to keep create() and call show() later, but show() from the builder is simpler. It also means getWindow() is read from a dialog that is already displayed.

Some edge cases. The guard for a finishing or destroyed activity must stay before any dialog is built, because showing a dialog on a dead window would crash. get(0) is only valid when no chunk is empty. chunked normally never yields an empty chunk, but the chunk size used for grouping still needs a look. The suffix should stay limited to languages with more than one chunk. Callers that construct SubtitlePicker must pass a kotlin Continuation and launch it as a Function2. Those launch sites in PlayerActivity need checking once the old base types are gone.

A test should cover four things. An empty list leaves no dialog and shows the not-found toast. A non-empty list actually shows a dialog titled with R.string.subtitle_pick_result. A language with several chunks gets numbered labels, while a single-chunk language shows the bare display name. Picking an entry applies the first track of that chunk. It should also confirm that a finishing activity gets no dialog.